The Dagger factory for SalesforceDao, like its sibling DatabaseModule factories, still depends on the types rf.i_2 and rf.h_2, whose names are unclear. The class already implements dagger.internal.Factory, so it mixes two vocabularies. The factories should use Dagger's own provider and precondition types throughout. That makes them readable and consistent, and lets callers wire them with ordinary Dagger providers.

Right now DatabaseModule_ProvidesSalesforceDaoFactory stores an i_2<DaoClient>, and both its constructor and the static create() accept one. provideSalesforceDao passes the result of DatabaseModule.INSTANCE.providesSalesforceDao through h_2.e. The class already imports dagger.internal.Factory and implements Factory<SalesforceDao>. Only the provider and precondition pieces come from the rf package. In UserDao's factory, even the Factory interface is the unclear e_2. I could keep the rf types or add adapters around them. Both would keep the unclear names in the signatures, so I would rather move the whole set onto dagger.internal.Provider and dagger.internal.Preconditions. The call stays Preconditions.e. I still need to confirm that the Preconditions class the project builds against exposes e with the same contract h_2.e had.

Changing the field, constructor and create() parameter types changes the public surface. Every component or caller that passes an i_2 into create() has to pass a Provider instead. The other DAO factories (User, Contact, Helpdesk, RawQuery, ConvFeedItem, ProfileEvent) need the same treatment so the module stays uniform, and the component wiring still needs a look. A test should build the factory via create() with a Provider<DaoClient>. It should check that get() returns what DatabaseModule.INSTANCE.providesSalesforceDao yields, and that the provider is consulted on each get(), as the class comment promises, with nothing cached.